PreparetiveData.getString, which should join a device's MAC with its endpoint, returns the wrong string. It drops the MAC and repeats the endpoint. The result should be the MAC followed by the endpoint as two hex digits, so devices are identified correctly.

Right now getString turns the endpoint into hex through Integer.toHexString of temp. When that gives one digit, it pads the wrong way: it builds the digit, a "0", and the digit again. It then returns endpointstr concatenated with itself, so the mac argument never reaches the output. An endpoint of 5 comes out as "505505" and the MAC is gone. The fix keeps the existing structure with two small corrections: pad a single digit with one leading "0", and return mac plus endpointstr. I could switch to a format call, but the two-line correction is enough and stays close to the surrounding code.

The test should pin the single-digit case, since that is where both bugs show. With MAC "00124b0001020304" and endpoint (byte) 5, it should expect "00124b000102030405". Callers that may have relied on the old output probably need a look.